The login screen's contract-text setup and its login error callback use positional names: offsets called pos1 through pos4, spans called clickableSpan through clickableSpan3, and error parameters s and s1. Nothing in these names says which range belongs to the service terms and which to the privacy agreement. It also hides that two of the "clickable" spans only colour the text. Anyone changing the contract line or the error handling has to count appends to follow it. Rename these to say what they are. Behaviour, text and appearance must stay exactly as they are now.

In the login activity, the contract line is built by appending a lead-in and then, in order, "《服务条款》", "和" and "《隐私协议》". After each append the builder length is captured into pos1 through pos4. A ContractClickSpan named clickableSpan opens the service page, and one named clickableSpan1 opens the privacy page from the outer activity field. Both are set INCLUSIVE_EXCLUSIVE. Two anonymous UnderlineSpan subclasses, named clickableSpan2 and clickableSpan3, override updateDrawState to set R.color.font_blue and turn the underline off. They are set EXCLUSIVE_EXCLUSIVE over the same two ranges. LinkMovementMethod is installed and the text is assigned. Further down, the loginV2 SessionCallback overrides onError(String s, String s1) and only forwards to super.

Nothing here is broken. The problem is readability. pos1/pos2 bound the service title and pos3/pos4 bound the privacy title, but you can only work that out by tracing appends. The names clickableSpan2 and clickableSpan3 are misleading: those spans are UnderlineSpans that colour the text and never handle a click. The existing comment already has to say so. s and s1 give no hint that the arguments are a code and a message.

My plan is a pure rename: serviceStart/serviceEnd and privacyStart/privacyEnd for the offsets, serviceSpan and privacySpan for the click spans, serviceColorSpan and privacyColorSpan for the colour spans, and code/message in onError. The same naming goes into the register activity's contract builder, which uses the same start/end pairs. The code/message and result parameter names also go into the other SessionCallback overrides. That way the login flows read alike.

I considered pulling the contract-building code into a shared helper, since login and register build nearly the same string. I considered merging the colour into the ContractClickSpan subclass too. Either would change structure and possibly drawing order or span flags, which is more than asked. Collapsing the colour span into the click span could change the rendered result, because the two spans use different flags. I'll keep both spans per range, keep the flags exactly as they are, and keep the existing comments. The comment giving offsets 9..15 and 16..22 still holds because the strings are untouched.

Edge cases are about not slipping during the rename. Each start/end pair has to go to the right setSpan call and must not cross over, for example privacyStart paired with serviceEnd. The inclusive/exclusive flags must stay attached to the same span types. The anonymous classes capture activity and call getResources(), and renaming the locals does not affect either. The onError rename only touches parameter names, so the override signature and the super call still match.

A test should pin the spans on tvContract's text. There should be a ClickableSpan over 9..15 and another over 16..22. An UnderlineSpan should cover each of the same ranges, with the blue colour and no underline. Tapping each range should launch WebviewH5Activity with key_url built from "flycn/service.html" and "flycn/privacy.html" respectively. If such a check passes before and after the rename, that confirms the change alters no behaviour.